The client translation helper and the translation sync packet build their maps with raw LinkedHashMap constructors. This causes unchecked-conversion warnings and loses compile-time type checking on the translation data. The maps should be properly typed so the code compiles cleanly, with behaviour unchanged.

In TetraClientTranslationHelper, CLIENT_TRANSLATIONS is declared as Map<String, Map<String, String>> but is created with a raw new LinkedHashMap(). The copy stored per language inside the forEach is also a raw new LinkedHashMap(values). Raw constructors assign without error but produce unchecked warnings. They also keep the compiler from checking the element types, so a mismatch could slip through. The decode and copyTranslations paths in TetraTranslationSyncPacket use the same raw pattern, so I'll fix them together.

The diamond operator is the simplest fix. The target types are already declared, so inference gives the right parameters and nothing else is needed. Insertion order, the lower-casing of language keys and the null, blank and empty checks all stay the same. Only type information at compile time changes, so no behaviour test is needed. A clean compile without unchecked warnings in these classes is enough to check it.